The map screen's place list mixes searches. After I type a keyword and scroll to load more, the next page comes from the nearby search around the centre point, not from my keyword. Paging should continue whichever search the list shows. Also, the location marker disappears whenever I come back to the map screen.

Right now `loadNextPage` bumps `pageIndex`, shows the refresh spinner and always calls `searchPois`, which pages the nearby search around `centerPoint`. So after a keyword search, page two belongs to a different result set. I want to check the current `query`. If it is null or its query string is empty, the list is probably showing the nearby search, so `searchPois` stays. Otherwise I set the new page number on that query and call `poiSearch.searchPOIAsyn()` again. Reusing the stored keyword query is simpler than rebuilding it.

I still need to confirm that the nearby search leaves an empty query string in `query`. If it sets a keyword there, this check would send nearby paging down the keyword path. `onPoiSearched` still clears the spinner either way.

Separately, `onResume` removes `locationMarker` on every resume. Nothing in this file appears to put it back, so I drop that removal.

Tests should pin three things. After a keyword search, the next page asks for the same keyword at the next page number. With no keyword, paging stays nearby. The marker survives a pause and resume.